Across the Robolectric tests, a simulated tap is just `performClick()`, and the main looper often never runs afterwards. ButterKnife's click listeners take only one click per main-loop pass, so tapping the same control twice, or a second control, can be silently dropped. Tests need one consistent way to tap that behaves like a real user's tap.

Today GuideTest taps 立即体验 and 跳过 with a bare `performClick()` and then checks the next started activity. RegisterTest already knows this is not enough: its private helper follows `performClick()` with `shadowOf(Looper.getMainLooper()).idle()`, and its comment says ButterKnife's listeners take one click per main-loop pass. CarCircleTests does the same by hand when it taps a row. Tests that skip the idle probably pass only because they click once, so each new test has to rediscover the rule.

I would put the tap-then-idle pair in one place, a static `tap(View)` on the shared `TestBackend`, and use it wherever a test clicks. That is better than copying the idle line into each file as RegisterTest does. In GuideTest only the two clicks change, and the asserts on the started activity, `isFinishing()` and the first-enter flag stay as they are. The other tests switch over in the same way. RegisterTest's helper keeps its signature but delegates, so its own Looper import goes away. GuideTest's asserts should still hold once the looper has run after the tap.